The EXIF rotation helper reads orientation through a hard-coded "Orientation" string and compares it against bare numbers 3, 6 and 8. Nobody can tell what those numbers mean without a spec. The lookup and the rotation mapping should read self-evidently, with no change in the angles returned.

Today getExifRotation opens an ExifInterface on the file and fetches the attribute named "Orientation". If that value is not empty, it parses it with Integer.parseInt. Then it switches on the result: 3 gives 180, 6 gives 90, 8 gives 270, and anything else falls to the default. The behaviour is right, but the literals hide the intent. A reader cannot see that 6 means "rotate 90" without looking it up. ExifInterface already publishes the tag name and the orientation codes as constants, so I use TAG_ORIENTATION and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in place of the literals. Those are compile-time ints, so they stay valid case labels. I also rename the terse local s to value. The same cleanup is happening in the related files: BitmapUtils moves to SDK_INT with a version code, and SplashActivity moves to Manifest.permission.

Nothing about parsing or the empty-value path changes. A missing tag still yields rotation 0. A non-numeric value still goes into parseInt as before. A test should check that orientations 3, 6 and 8 still map to 180, 90 and 270, and that an absent or normal orientation returns 0.